DriverMapsActivityTest leaves things running after each test. Every test launches a DriverMapsActivity and then abandons it in the resumed state, and the test server is never stopped. The activity only leaves the process-wide event bus when it stops, so stale screens from earlier tests stay subscribed and can react to later tests' events. Each test should clean up after itself so tests stay isolated and order-independent.

Right now launch() builds the activity with Robolectric.buildActivity(...).setup() and returns only get(), so the controller is thrown away. Nothing ever pauses, stops or destroys the activity. The screen unregisters from the shared event bus in its stop path, so every activity a test creates stays registered for the rest of the run. A later test that posts an event may then reach an earlier test's activity, which leads to flaky or order-dependent results. The SchoolServer created in setUp is also never stopped, and it probably keeps a port or threads alive across tests.

My plan is to keep the ActivityController in a field when launching. An @After method then drives it through pause().stop().destroy(), which runs the real lifecycle path the app relies on to unregister, and then calls server.stop(). I prefer this to reaching into the event bus and unregistering by hand, because it exercises the activity's own teardown and needs no knowledge of the bus. Some tests may never call launch, so the controller must be null-checked. The field is recreated per test instance, so a stale controller is not an issue. If a test launches twice, only the last controller is kept; I should check whether any test does that.